The shared-preferences helpers in the core `utils.sp` package are grouped under the `SpUtilExt` holder, so every caller has to write `SpUtilExt.something()`. Callers should instead import and call the upgrade-dialog, album-history, host, domain-config, first-launch and privacy-agreement accessors as top-level functions of that package. Each caller, including the upgrade cache helper, has to keep compiling and behave exactly as it does today.

Right now UpgradeCacheHelper reads the stored upgrade cache through `SpUtilExt.getUpgradeDialogShowCount()`. It parses the JSON into an `UpgradeCache` and returns null on any failure, and `shouldShowUpgrade` treats null as "show". Its save path writes the serialized cache through `SpUtilExt.saveUpgradeDialogShowCount`. The preference accessors are becoming plain top-level functions in `com.dratavan.xchat_android_core.utils.sp`, so the `SpUtilExt` import stops resolving. The same thing happens in VideoMoreActivity, DomainSslParams, SplashActivity and DomainConfigModel. I could keep a thin `SpUtilExt` facade that forwards to the new functions, but that keeps two ways to reach the same storage. Changing each caller to import the specific functions is cleaner.

In this file the work is limited to swapping the import for `getUpgradeDialogShowCount` and `saveUpgradeDialogShowCount` and dropping the qualifier. The try/catch, the logging and the empty-string check stay exactly as they are. Other callers of `SpUtilExt` probably exist beyond the ones I know about, and they still need a search before the holder goes away. Any Java callers would need the file-level class name rather than `SpUtilExt`. A test should check that a saved cache reads back unchanged, and that an empty or unparseable value still yields null.